The block in ClipListFragment2 that refreshes the texts of dialogs that are still open does not match the current ConfirmDialog API. It passes resource ids to message and button-label setters that the dialog no longer offers in that form. As a result, the fragment falls out of step with the other fragments that already use the dialog's resource-based setters. The delete, error, unavailable-clip and unregistered-clip confirm dialogs should again refresh their message and button labels from resource ids when texts are refreshed. Users should then see current, correct wording in any of these dialogs that stays open.

When texts are refreshed, this code checks each confirm dialog that is showing and re-applies its content. For deleteDialog, unavailableClipDialog and unregisteredClipDialog, it passes ResourceIds2 constants to setMessage, and it sets button labels through setPositiveText and setNegativeText. BluetoothConnectingCameraFragment already calls setPositiveButtonRes on ConfirmDialog, and it passes plain strings to setMessage2. So the dialog now keeps string-based and id-based setters apart, and this fragment is still using the old names. My fix is to move each id-based message call to setIdMessage and each button call to setPositiveButtonRes or setNegativeButtonRes.

I could instead resolve every id with getString and pass the string in. I would rather keep handing over resource ids. That matches how the neighbouring code uses setPositiveButtonRes, and it lets the dialog resolve the text itself. The errorDialog case is different because its message comes from the field errorDialogMessage, not from a ResourceIds2 constant. I'll keep its setMessage call and only switch its OK button to setPositiveButtonRes. I still need to check what type errorDialogMessage has and confirm that ConfirmDialog has a setMessage overload that accepts it. If it only takes a string now, that call would have to move to setMessage2 as well. I'm leaving the SelectionDialog refresh and the options-dialog branch untouched, since they are not ConfirmDialog calls.

A test should open each of the four confirm dialogs and trigger the text refresh while the dialog is showing. It should then assert three things: the message matches the expected resource, the positive label reads delete or ok as appropriate, and the delete dialog's negative label reads cancel. It should also confirm that dialogs which are null or not showing are skipped without errors.